On the change-number screen (BindNuUpdataActivity), someone who is not logged in can fill in a phone number and passwords and then press "send SMS" or "submit". The screen should instead stop and tell them, with the toast " 请先登录", to log in first, rather than going ahead with no session.

The number-change screen probably reads the logged-in user's data when the send-SMS or submit button is pressed. It then either fails quietly or sends a request with no session when nobody is logged in. What the user should see is the same " 请先登录" prompt in both places, and it should appear before any work starts. The activity's click handling still needs a look to find where the login state is read. It is better to guard each action where it begins than to refuse to open the screen, because the form itself is harmless and only the actions need a user.

The test skips login entirely. It fills the phone field with "13800000033" and the pass and pass1 fields with "1234" and "123456", so any check on empty fields would pass and the login check is the only thing that can fire. It then presses rlSendSMS and btnSubmit in turn. Before each press it resets ShadowToast, so each button has to produce the toast itself. The exact text, with its leading space, is part of what the test checks.